After a web sign-in, the stored key pieces are not reliably loaded before the app starts decrypting tokens, so the session can fail to come up and the main screen never opens. Loading the key pieces should finish with the stored values in place before any decryption depends on them.

Right now `loadKeyPieces` attaches `keyPartsObserver` to `keyPartsLiveData` with `observeForever` and then removes it straight away. LiveData delivers its value only if one is already set, and a value backed by stored preferences probably arrives asynchronously. That means the observer is usually detached before it fires, and the suspend function returns without having applied any key parts. Even though the function is `suspend`, it never actually waits. Whatever decrypts tokens next then runs with empty or stale pieces.

I'll make it suspend on the preference store's `userPreferencesFlow` using `first()` and pass `it.keyParts` to `keyPartsObserver.onChanged`. This reuses the existing handling and removes the attach/detach dance. If the store is null, the call still does nothing, the same as today. Whether `keyPartsLiveData` is still needed elsewhere needs a look. A Robolectric sign-in test should check that web sign-in carries through to the post-login screen with the chosen organisation IDs.